TeamcityChangeImpl carries three identical private-purpose helpers for the "null or zero-length string" check, each with an opaque suffixed name such as isEmpty_1zylz0_a0c0g0b. They clutter the class, make the call sites hard to read, and invite them to drift apart even though all three mean the same thing. The class should have one clearly named empty-string check that every caller uses. The behaviour must stay exactly as it is now: null and "" count as empty, and whitespace-only strings do not. The same cleanup is being done across other template and service classes.

Right now the class has three public static methods whose bodies are identical (str == null || str.length() == 0). They differ only in their unclear suffixes, and each one serves a single call site. The first decides whether the TeamCity comment is stored as a null blob or as the comment with REVISION replaced by displayVersion. The second checks tcUser.email before the NO_EMAIL_FOR_TEAMCITY_USER reason is set. The third makes executeCommands return early when the stored comment blob is empty. Because the copies are duplicated, a reader has to confirm that all three really match, and any later fix could land in only one of them.

I'll fold them into a single isEmpty(String) with the same body and point all three call sites at it. I'm not reaching for an external string utility. Keeping a local static helper follows what the sibling classes are doing: they are renaming their own suffixed isEmpty, isNotEmpty and trim helpers to plain names and leaving them local. Semantics stay exactly the same. Null and "" return true, and a string of spaces returns false. That matters in two places. A comment of only whitespace is still stored after the placeholder replacement, and a whitespace-only email still counts as present. Because the method stays public static, anything outside that called the suffixed names would break, so I need to search the project for references to isEmpty_1zylz0_ before settling on this. I'd guess there are none.

A test should pin down behaviour at each call site. A null or empty comment must leave the comment blob null and write no command execution infos. A non-empty comment must come out with REVISION replaced. A TeamCity user with a null or empty email must get userNotFoundReason set to NO_EMAIL_FOR_TEAMCITY_USER and return null. A direct check of isEmpty on null, "" and " " also guards the whitespace behaviour.